Across the activities and adapters, view lookups still wrap every `findViewById` result in an explicit cast to `TextView`, `Button`, `EditText`, `RatingBar` and similar types. With current SDK levels these casts are redundant and the IDE flags them everywhere, which clutters warnings and hides real issues. We want the lookups written without the needless casts, with behaviour unchanged.

In `EvaluateActivity.initView()` each field, such as `tv_evaluate_body`, `iv`, `ratingBar_fang_an`, `et_commend` and `ratingBar_host`, is assigned through a cast on `findViewById`. The dialog code does the same for `btn` and `btn_cancel` taken from `view3`. Since API 26, `findViewById` on both `Activity` and `View` is generic (`<T extends View> T`), so the return type is inferred from the assignment target and the cast is dead weight. I am probably building against that level, since lint reports these as redundant. Removing the casts changes no runtime behaviour. A wrong view type still fails with a ClassCastException at assignment, exactly as before.

I could suppress the inspection instead. But the other activities and adapters I'm touching, including GiftActivity, VoiceInteractActivity, ZhuCeActivity and AdapterMeetingList's ViewHolder, use the same pattern, so one mechanical cleanup across them is cleaner. One edge case: a call whose result goes straight into a method call with no typed target would lose inference, so I only drop casts where the value is assigned to a typed field or local. Compiling the project and a quick smoke run of these screens is enough to verify this.